On the interview task detail page, the interviewer-question features do not reliably find the application file the page is showing. Confirming "regenerate questions" can fail when no question has been generated on the page yet, and the question control's "new" request silently does nothing in that case. Both should work from the application file the page bound when it loaded, so an interviewer can ask for questions straight away and regenerate them later.

Right now the page keeps two copies of the application id in its page cache. afterBindData stores "appFileId" and "intvTaskId" and then calls saveChanges. Only after that does it put "beforeAppFileId", and the comment says saveChanges is what makes puts persist, so that late put probably never reaches the next request. InterviewerService also writes "beforeAppFileId", but only after it has generated a question. So until the first question exists, confirmCallBack's Long.valueOf on the cached value probably throws on null. dealCustomEvent's "new" branch also returns early on a null id, and its comment treats that as "no question generated yet". The cause is a second key whose value depends on timing, alongside a properly saved one that means the same thing.

I am dropping "beforeAppFileId" and having confirmCallBack and dealCustomEvent read "appFileId", which afterBindData writes before saveChanges. Moving the late put above saveChanges would also work, but it would leave two keys that can drift apart. InterviewerService then stops writing an id at all and keeps only "beforeQuestion". The null-or-0 guard in "new" stays, but it now means the page bound no application. I still need to check that nothing else reads "beforeAppFileId". A test should open the page, confirm "newQuestion" before any question exists, and expect questions to be generated for the bound file. It should also check that "end" uses the same id.